On the bus line map screen, tapping a station focuses the wrong one after the screen is redrawn on resume: the highlight lands one station further along the line. The "nearest station" shown to the rider also goes stale. Once a close station is found, a station that later becomes nearer is never picked, and the name stays even after the rider has left every station's range. After pausing and resuming, several background scans can run at once. The focused station should stay correct across resume, and the nearest station should always reflect the rider's current position, with only one scan running.

Three separate faults are involved. In the station-tap handler, `indexOf` is the tapped station's index. The pager moves to `indexOf + 1` because the pages are offset by one, and `currentPage` takes that value. `focusIndex` then copies `currentPage`. The field's own comment says `focusIndex` is compared with station indices when stations are redrawn in onResume, so it has to hold `indexOf` and not the page number. That is a one-word fix: assign `indexOf` directly.

The nearest-station thread loops every 5 seconds while `isVisible()` holds. Inside each pass, `nearest` starts from `minDistance`, and at the end `minDistance` is overwritten with `nearest`. This causes two problems. First, the bar keeps dropping, so after a close match a station that is now nearer but farther than the old minimum can never win. Second, `nearestStationName` is only ever written when a match is found, never cleared, so leaving the area keeps showing the old name. I'll make each pass start fresh from the initial threshold by no longer writing back to `minDistance`. I'll collect the result in a local name that defaults to empty, and assign `nearestStationName` once at the end of the pass. The assignment only happens when `currentBus` and its `stationX` are present, as now. Building the result locally also means the field never holds a half-finished value mid-scan.

The third fault is thread lifetime. `isVisible()` can still be true across a quick pause and resume. Each time the scan is started, a new thread is spawned, so stale threads keep polling alongside the new one. I'll add a volatile `scanGeneration` counter. Each launch captures `++scanGeneration`, and the loop continues only while its captured value still matches. `onPause` also increments the counter. I prefer this to holding a Thread reference and interrupting it, because the loop catches around `Thread.sleep` and interrupt handling there still needs a look. A counter is simple and also covers a restart that happens without a pause. The check is only at the loop head, so a paused thread may still finish its current pass and sleep before exiting. The inner per-station check stays on `isVisible()` only, and I'll update the comment to say that pausing ends the loop, while a scan in progress still stops only on visibility.

Some edge cases stay as they are. Long-distance lines still use the 20000 radius and the 20001 starting minimum, and other lines keep 1000. If no position is available, the name is left untouched for that pass, which seems acceptable. The counter increment is not atomic across threads, but it is only written from the main thread, so volatile visibility is enough.

Tests should pin down several things. Tapping station k and then resuming must focus station k. Moving from one station's range to a nearer station must update the name. Moving out of every station's range must clear it to empty. After a pause and resume, only the newest scan thread should keep running, which can be checked by counting passes or by observing that the old thread exits within one sleep interval.